The album screens misbehave in several ways. In a folder holding both videos and pictures, tapping a picture opens the video editor and the play badge appears on every item; after one video is opened, the next tap on that video opens the image editor instead. Moving or locking a picture whose name already exists at the destination can overwrite that file. Holding a finger on an album or photo does not reliably act like a long press, and taps after a search or inside the move dialog open the wrong item. Each tap should open the item it lands on, and existing files should never be clobbered.

In InnerImageSelectActivity the grid tap handler decides between VideoEditor and the image path by checking the activity-wide is_video_file flag. The video query sets that flag as soon as one video row exists in the bucket, so a still picture in the same folder counts as a video. After a launch the handler sets the flag back to false, so the second tap on a real video falls through to the image branch. The fix is to decide per item: a row whose directory is "Video" opens VideoEditor, anything else goes the normal way. The flag can then stay set and only drive the play badge, which the adapter should show on video rows alone. I also want durations of an hour or more to include the hours in front, since minutes:seconds wraps at 60.

My tests have so far used performLongClick, which calls the listener directly and skips the touch handling a real finger goes through. To exercise the real path I am adding a hold helper to Device. It sends ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, then sends ACTION_UP. With it I can check that holding the Trip album cell starts no activity, that hold-then-hold toggles the selection bar on and off, and that holding a row after the search query "B.P" narrows the grid still selects it and shows the bar. That last case matters because, after filtering, a position has to map onto the filtered list and not the full one.

The move dialog has a similar position problem. When an album is opened inside it, the new adapter gets albumInsideImage, but the tap handler probably still reads myImage, so tapping the first entry can open some other picture. Setting myImage to albumInsideImage when the inner adapter is built should make a tap on the Other album's first item open o.jpg. The test checks that exact path.

Name collisions need care. If Pictures/Other already has a c.jpg, moving c.jpg from Trip must not replace it. The test writes a black c.jpg into Other first and keeps its bytes. After moving b.png and c.jpg, it expects b.png in Other and gone from Trip, c.jpg still in Trip, and Other's c.jpg byte-for-byte unchanged. The StandardCopyOption import suggests the move goes through java.nio copying, and whatever options it uses, an existing target has to be left alone, not overwritten. The same rule applies to locking. A three-byte c.jpg already sitting in the hidden folder must keep its length. Only e.jpg moves there, e is removed from disk and from the media rows, and oldPath records e's path alone.

The video test already has a still picture next to the clip. Still.jpg's video_thumb must be GONE, tapping it must open ImageEditor, and the clip must open VideoEditor with its path on two taps in a row. The loop pins the bug where the first launch reset the flag.

At the end of the move-and-lock test, c.jpg stays selectable. A hold selects it, one tap deselects it, and a further tap has to open the editor with c's path. That confirms the selection state really clears and the tap goes back to opening the item. The other album-screen call sites that start editors from a position still need a look for the same list-mismatch pattern.